The component model classes import Gson's SerializedName under the alias JsonKey, so every field mapping reads @JsonKey(...). Anyone reading them has to trace the import to learn that this is a plain Gson annotation and not some project type with its own meaning. The aim is for these models, SplitComponent among them, to use the annotation under its real name, so the code says what it is. The serialized keys and the parsing behaviour must not change.

In this file the aliased import covers cover_asset on SplitAttributes, the three left-half texts on LeftData and the four right-half texts on RightData. The same aliased import appears across the sibling component models too: ApiHeaderAction, GridComponent, PillComponent, ButtonComponent, BannerComponent, ApiTooltip, ModalConfirmationV2, PromoBannerComponent, BadgeComponent and ApiImageComponent. The alias adds nothing. It only hides a library annotation behind a name that looks like something defined inside the project. I'll drop the "as JsonKey" and spell out SerializedName at every use in all of these files rather than keep an alias in some and not others, because half-converted files would be worse than the current state. The renamed aliased import doesn't suit either, since the goal is the real name.

This is a pure rename, so each key string and each use-site target has to stay exactly as it is. Where a file uses @field:, it keeps @field:. Where it uses the bare annotation, it stays bare. Changing targets could change how Gson sees the annotation, and that isn't part of this task. Doc comments that mention JsonKey, like the one in BadgeComponent, need the new name too. Afterwards I'll search for any remaining JsonKey references elsewhere in the project. No new behaviour means no new test. The existing deserialization tests for these models should still pass, and the snake_case keys such as bold_text and regular_text_up should still fill their properties.